The page transformer still calls the dp conversion helper from androidx.sqlite.db.framework.DimenUtils, which is the wrong place for it and works against building the project on its real dependencies. It should use the project's own dp extension, and the pager scaling effect should look the same as before.

In ScaleDepthPageTransformer, transformPage scales side pages by scaleFactor. It computes dx by passing 0 / 2 to DimenUtils.dpToPx and multiplying by position. The helper comes from androidx.sqlite.db.framework, which is an odd home for a dimension utility. Other classes are being moved to the plain MMKV API and to typed adapter generics, so this belongs to the same cleanup. The project already has com.almevio.framework.ext.dp, so I switch the import to that and call dp((0 / 2).toFloat()). I keep the 0 / 2 argument exactly as it is, not folding it into 0f, so the change stays a one-line swap of the helper.

One edge case: 0 / 2 is integer division and gives 0, so dx is zero both before and after. The translation is still driven entirely by dc. I still need to check what dp returns and whether it takes a receiver context. Inside transformPage, page.apply likely supplies a View, so an extension on View or Context should resolve, but I have to confirm it. A test should check that translationX and scale for positions -1, 0 and 1 are the same as before.